The onboarding view model has fallen out of step with the shared code around it. The analytics event types, the shared message state and the in-store mode cache have all changed shape, and this screen still uses the old forms. Every onboarding button and the loyalty get-started and skip buttons need to keep sending their click events with the right labels. The nearest branch still has to reach the app-wide branch stream, and the in-store mode status still has to be updated. Until this is fixed the onboarding screen cannot build, and its analytics would be lost.

Today the view model does three jobs. It launches a lookup of the nearest branch in the injected coroutine scope and emits the result, which may be null, straight into `MessageState.messages`. It refreshes the in-store mode cache through `inStoreModeCache.refresh()` in `viewModelScope`, as fire-and-forget. Its click handlers build `OnboardingClickParams` or `NextActionParams` with a `label =` argument, calling label factories such as `getStarted()` and `skip()` on `MyWtrConfirmationNextEvent.NextActionLabel`. None of these forms match the surrounding code any more. The other callers make this clear. `PromptViewModel` and `AppLifecycleObserver` now push branches into `MessageState.branch`, only when the lookup returns something. `StateResetter` now uses `MessageState.messages`' place for a pending-refresh signal. The cache exposes status setters instead of a refresh, and the params take `action`.

For the branch, I'll do what the other callers do. I'll call `findNearestBranch()` and emit into `MessageState.branch` only when the result is not null. The other way would be to keep a nullable emission, but the branch stream probably carries non-null values. Quietly skipping a missing branch also matches how `PromptViewModel` and the lifecycle observer behave. One case changes: when no nearby branch is found, nothing is emitted. Collectors keep whatever they had before rather than getting an explicit empty value. The launch stays in `coroutineScope`, so clearing the view model still does not cancel the lookup.

For the in-store mode cache, `PromptViewModel` moves to `setFirstStatus()`, and this screen is the later step of onboarding, so it should call `setSecondStatus()`. I still want to check what each status means inside the cache, to be sure onboarding sets the right one. `refreshInStoreMode()` stays fire-and-forget in `viewModelScope`, as its doc comment promises.

The loyalty confirmation event now lives at `app.onboarding6.LoyaltyConfirmationNextEvent`. I could rename every use in this file. Importing it under the alias `MyWtrConfirmationNextEvent` keeps the two loyalty handlers and the tracker wiring the same and makes the change smaller. The new type names its labels as properties, not factory calls. The get-started click maps to `helpMeGetStarted` and the skip click to `skipStartExploringLabel`. The string values behind those probably differ from the old labels, so whoever owns the analytics dashboards should confirm the new values.

The new-user onboarding event needs its own labels. `OnboardingLabel` has to gain factories for get started, sign up, log in, find store, scan, barcode, help, skip, proceed, permission and notifications. They produce "Get started", "Sign up", "Log in", "Find a store" and so on, with proceed sent as "Continue". That goes in the event's own file. Here, every `OnboardingClickParams` and `NextActionParams` construction switches its named argument from `label` to `action`. The label choices themselves stay the same apart from the two loyalty ones.

Tests should check each click handler. The tracker should receive params whose `action` equals the expected label, with "Continue" for the continue button and the two new loyalty labels. With a faked branch lookup, a found branch should be emitted exactly once on `MessageState.branch`, and a null result should emit nothing. `refreshInStoreMode()` should call `setSecondStatus()` on the cache and nothing else.